NetworkConnectivity.observe() returns a Flow type that is not the kotlinx coroutines Flow, and builds its channel by hand, so callers cannot collect it as a normal flow. It should return a standard coroutines Flow of network statuses that releases its network callback when collection stops.

Today observe() wraps NetworkConnectivity$observer$1 in a ChannelFlowBuilder it constructs directly, with EmptyCoroutineContext, a -2 (buffered) capacity and BufferOverflow.SUSPEND. It then passes that through distinctUntilChanged and returns it as flows.Flow, which is not the kotlinx type. ChannelFlowBuilder is probably internal to kotlinx.coroutines, so relying on it is fragile. Swapping only the return type would keep that dependency, so I'll use FlowKt.callbackFlow(block) instead. Its default is also a buffered channel that suspends when full, so emission behaviour should stay the same. callbackFlow also requires the block to end in awaitClose, which fits the teardown I want.

The block is now a Function2 over ProducerScope and hands off to registerStatusCallback. That registers the callback and calls awaitClose to unregister it. NetworkStatusCallback sends with trySend, which drops a value when the channel is full or closed instead of blocking the callback thread. The callback has to refer to ConnectivityObserver.NetworkStatus directly. A test should check three things: consecutive equal statuses are collapsed, cancelling the collector calls unregisterNetworkCallback, and the SDK-specific registration paths are taken.